The branch report screen has two faults. When a future date is picked and rejected, the label still shows the previous date, but the screen keeps the rejected date internally. Refreshing the mail count then queries the wrong day instead of the one on display. Also, if the screen is closed while a report request is still out, the late reply still works on a screen that no longer exists. A rejected date should leave the screen on the date it shows. Requests still running when the screen closes should be dropped, and both behaviours should be covered by tests.

In onActivityResult, NewReporteFragment writes the picker's key_day, key_month and key_year straight into nDay, nMonth and nYear before it checks them against today. When the check fails, the code does not touch lblFecha and shows the "Fecha incorrecta" dialog, but the fields keep the rejected values. Anything that later reads them, probably the mail refresh, works from a date the user never sees. The fix is to save the three values before overwriting them and put them back in both rejection branches. The accepted branches stay as they are.

The existing rejection test already checks the dialog title, the message and that the label still reads FECHA_HOY. Those checks pass even with the bug, because the label never changed. So I am extending that test. After the rejection it taps btnActualizarMailsNewEnviarReporteSucursal, waits for the server and asserts that mails shows "2". That figure should be today's count from the seeded data, which I still need to check against sembrar. It has to differ from what a future date would give, otherwise the assertion proves nothing.

The second fault concerns the fragment's own requestQueue. Nothing cancels it when the view goes away, so a reply that arrives after the activity is destroyed still runs its listener, and that listener touches views and dialogs that are gone. I am overriding onDestroyView to cancel every request and stop the queue. I prefer this to null checks in each listener: there are several callbacks, and cancelling at the source covers all of them, including ones added later.

Testing this needs a controllable lifecycle. At the moment abrir calls setup() and keeps only the activity. I am going to keep the ActivityController in a field so a test can pause, stop and destroy it. The new test seeds the data, opens the screen, picks a universe and a topic, and grabs the fragment from R.id.menuFragment. Then, inside a synchronized block on backend(), it taps send and tears the activity down. I am assuming that holding that lock keeps the fake server from answering, so the destroy reliably happens while the request is still pending. That is worth confirming in AppTest.

To check the outcome without exposing internals, I am adding a helper, pendientes, which reads the private requestQueue field by reflection. It calls cancelAll with a filter that counts requests not yet cancelled and returns false, so nothing is actually cancelled. Volley only runs the filter over requests the queue still tracks, so the count is the number of requests still open. The test waits until that count is zero. Before the fix, the send request would stay in flight and its reply would reach the dead fragment. After the fix it is cancelled during onDestroyView. Reflection depends on the field name, so renaming requestQueue would break the helper, which I accept for a test.

Edge cases: stop() on the queue runs after cancelAll, so no new dispatch starts. If the user never tapped anything, cancelling an empty queue does nothing. The helper is static and takes any object, so other screen tests can probably reuse it as long as they keep a field with the same name.